The registration-of-visit screen shows the visitor photo through calls with unclear names (c_2.t, f_2().W(), G0), so nobody can tell what they do or maintain them. I want them replaced with the image-loading library's normal, readable API, keeping behaviour the same. The picked or captured photo should still appear circle-cropped in the left icon, and the name warning should still refresh.

In onActivityResult, RegistVisitFragment handles two cases. A gallery pick with RESULT_OK gives a Uri. A camera capture gives a Bitmap in the "data" extra. In both cases it loads the image into getBinding().leftIcon through a chain of unclear calls: c_2.t(context), then .t(uri) or .s(bitmap), then .a(new f_2().W()), then .G0(view). After that it sets hasImage and calls updateNameWarning. From the chain's shape and the circular left icon, this is most likely Glide: with(context).load(...).apply(new RequestOptions().circleCrop()).into(view). I'll write it that way and leave the surrounding logic alone.

I'm keeping the "new RequestOptions().circleCrop()" instance form rather than switching to a static helper. That mirrors the current structure, so behaviour stays the same. The same cleanup is happening in other fragments and a view holder: RxJava disposables, RxBinding checkedChanges, Gson, ContextCompat and EventBus. The imports need to match what the build actually declares, so I still need to confirm the Glide dependency is present. A test or manual check should cover both paths. A gallery Uri and a camera bitmap should each produce a circle-cropped leftIcon, set hasImage to true, and re-run the name warning.